Several classes are moving from unclear short names to readable ones such as Function0, Function1, Unit.INSTANCE, CoroutineUtils.launch and ViewModelKt.getViewModelScope. The comment in LoginViewModel.login should name the scope call the code actually makes, so the documentation matches the code during this cleanup.

In login, the code reads the current AuthUiState from _uiState. When neither email nor password is blank per StringsKt.isBlank, it launches MultiCaseSuspendLambda in ViewModelKt.getViewModelScope(this) through CoroutineUtils.launch and returns. Otherwise, per the comment, it only sets an error message. The comment calls the scope "the viewModelScope" and describes an isBlank check. Since other classes like ReservationActionHandler and PropertyBookingAction now spell out ViewModelKt.getViewModelScope and CoroutineUtils.launch, I want this comment to name the same call.

This is a comment-only edit, so behaviour stays the same and nothing else in login needs touching. I reword the check as a non-blank check, which matches the negated isBlank calls. Whitespace-only input still counts as blank. Existing tests should still show that a blank email or password launches nothing and that two filled fields start the login coroutine.